The admin chat callback and the screens around it call the loading indicator and the network request queue through helpers with meaningless names such as `loader.C()` and `com.bumptech.glide.c_2.m(...)`. Readers can't tell what these calls do, and the helpers appear to sit in unrelated library packages. Every call site should read clearly by intent, with no change in behaviour.

In `AdminMessageCallback`, mode 0 hides the loader and parses the `data` array from the response. The default branch hides the loader, clears `messageInput`, and builds a fresh `AdminMessageRequest` that it adds to a queue from `com.bumptech.glide.c_2.m(...)`. `onErrorResponse` hides the loader and shows the connectivity toast. The helpers do plain work: `C()` dismisses the progress dialog, `K()` shows it, and `c_2.m` returns a Volley `RequestQueue`. Their names say none of that, and their packages suggest they belong to Glide or Play Services.

I'm switching to clearly named app-level equivalents: `hideLoading()` on the loader, and `RequestQueues.newRequestQueue(context)` for the queue. Behaviour must stay the same. The loader still hides before parsing, and the retry policy and mode arguments stay as they are. The same names need to go into `ProfileClickListener`, `UpiActivity` and `UpiPaymentActivity`, along with `LoadingDialog`, `ScreenClickListener` and `PostedTask`, and their imports. Other callers still need a look. I should probably confirm whether `newRequestQueue` hands back a shared queue or a new one on each call, because this callback calls it on every send. A test should check that the loader hides on both success and error, and that sending reloads the chat with mode 1.